After a Kotlin or Android SDK update, `Parcel.readString()` and `createStringArrayList()` are typed as nullable. Our Parcelable constructors pass those results straight into non-null properties, so the build fails. We want the models to compile again and still restore from parcels as they do now.

The parcel constructor of `ProcedureAppModel` reads three strings with `parcel.readString()` and hands them to non-null constructor parameters. With the newer nullability annotations that call returns `String?`, so the delegated `this(...)` call no longer type-checks. The same thing breaks in `ResumePhaseDataModel`, `SectionRequest`, `MiniOnboardingViewModel`, `ProcedureAuthRequirementsViewModel`, and the `bffWidgetType` and enum `valueOf` reads in `Segment` and `SectionVerticalList`. Other Parcelable models probably have the same problem and still need a look.

I'm asserting with `!!` rather than falling back to `""`. The writer always writes these fields, so a null here means the parcel is corrupt or out of order, and failing fast beats silently building a model with blank IDs. Making the properties nullable would spread null checks everywhere for no gain. Fields that are already nullable, such as `id` and `title`, stay as they are. A round-trip test (write, then `createFromParcel`) should check that every field, including the optional `ResumePhaseDataModel`, comes back equal.